In Home's navigation drawer, only the notification and rate items do anything of their own. Every other entry, including task settings, feedback, about, dark mode and language, is passed to the generic menu click handler, so these entries do not open their screens or dialogs. Tapping a settings entry should open the matching screen. Dark mode and language should open their choice dialogs with the stored value checked, so users can reach these settings from the drawer.

Right now the drawer's onNavigationItemSelected default in HomeListener handles two cases. The notification item switches notifications, and the rate item shows a RateDialogFragment with source "menu". Everything else falls through to onMenuItemClick. The settings entries need their own handling before that fallthrough. Three of them (item_task_settings, item_feedback, item_about) are plain screens, so I map each id to its activity class and start it with a single Intent. That is simpler than three near-identical branches. The other two entries open dialogs, and the dialog owners already exist: ComponentContainer and LanguagePicker each get a static show helper. The helper builds the single-choice list, checks the stored pref_dark_mode or pref_locale value, and wires the existing ActionHandler and DismissHandler kinds to it. Each handled branch returns false, the same as the rate branch.

Every new branch checks that activity is non-null, so a listener with no host activity still ends up at onMenuItemClick and nothing crashes. Ids that match none of the new cases also still fall through, and the rate item keeps its earlier check. The Kotlin SettingsTest should pin this down. Tapping each screen item through performIdentifierAction should start the right activity. Dark mode and language should show a dialog with the stored value checked and should start nothing. The class comment needs updating to mention the settings items.